In the article detail screen, the widget panel and its toggle button are found by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated, which leaves the widget views unbound. The lookups should follow the layout's actual named views.

In setupWidget, the web container and home web view are found through R.id references. widgetLayout and widgetToggleButton are instead found with raw integers, 2131362631 and 2131362477. Resource IDs are assigned at build time, so these literals only match while the generated R class happens to keep the same values. Any resource addition or reordering can make findViewById return null or the wrong view. The code after that, in the hasCubeWidget branch, then works with a missing or wrong view.

The fix is to use R.id.widget_layout and R.id.widget_button, matching the neighbouring calls. That requires those IDs to exist in the activity's layout XML, so I need to check the layout and add them if they are missing. I should also search the rest of the project for other raw-integer findViewById calls.

A test should inflate the activity and assert that both views are non-null and of the expected types after setupWidget runs.